Resumable attachment uploads can get stuck or misreport progress when things go wrong. If the server's presign response contains no usable chunk entries, the upload loop keeps asking again without end instead of failing. A chunk whose upload returns a non-200 response is still counted as completed bytes. An unexpected exception during a chunk upload cancels the other uploads but does not mark the upload as failed. The blocking entry point also leaves its coroutine supervisor running after it returns. Uploads should fail cleanly, report accurate progress, and leave nothing running afterwards.

In the presign round, `urlByChunkId` keeps only entries that have both a chunk id and a non-empty URL. The pending chunks are then matched against that map. If none match, `chunks` is empty and the loop simply `continue`s. A server that keeps returning nothing usable therefore makes us spin forever. Retrying only makes sense when at least some entries are usable. When none are, I set `isFailed = true` and throw `ResumableInterruptedFailureException`, which is probably the exception the rest of the flow already treats as a resumable failure. I also update the comment to say this.

In the per-chunk coroutine, after `handleUploadResponse`, the bytes in `thisChunkUploaded` are always moved from `inProgressBytes` into `totalChunkUploadedSize`, and `finalReported` is always set. On a non-200 result this wrongly inflates the completed total. I gate both the transfer and `finalReported` on `uploadResult.code == 200`. When `finalReported` stays false, the finally block subtracts the in-flight bytes as it does for any unfinished chunk. Where `handleUploadResponse` already throws on failure codes this changes little, but it makes the accounting correct even if it doesn't throw. The generic `catch (e: Exception)` branch cancels all uploads and clears the chunk URL but leaves `isFailed` unset. I add `isFailed = true` there so the outcome reflects the failure; the cancellation branch above it stays as it is.

`getUploadChunksBlocking` runs inside `runBlocking` but never cancels `supervisor`, so child jobs or the supervisor itself can outlive the call. Wrapping the call in try/finally with `supervisor.cancel()` fixes that. I need to check that the manager isn't reused after a blocking call, because a cancelled supervisor won't accept new children.

Tests should cover four cases. A presign response with no usable entries must fail rather than loop. A non-200 chunk must not count toward completed bytes. An unexpected exception must mark the upload failed. After the blocking call returns, the supervisor must be cancelled.